In KanjiQuestion, the function that gathers the three mnemonic image sets for a kanji stores them in variables named a1, a2 and a3. These names say nothing about what they hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

The function builds a mnemonic image config with an image base URL under "image/kanji/". It then calls mnemonicConfig.imageItems three times, using char.mnemonicImage with the suffixes "-1.png", "-2.png" and "-3.png". It returns the three results joined together. The locals are a1, a2 and a3, so a reader has to match each one to its suffix to see that they are the first, second and third image sets. The comments already explain the numbering scheme, so the names are the only unclear part.

I'm renaming them firstImages, secondImages and thirdImages. That keeps the ordinal match with the file suffixes and says they hold image items. I considered folding the three calls into a loop or map over 1..3, but that changes the shape more than this cleanup needs. The names are local, so nothing else in the file needs to change. The calls, their order and the concatenation stay exactly as they are, so existing tests on the returned resources should pass without edits.